Two banner bugs in the vivo ads adapter. After hideAds(), the banner is taken off screen but keeps running, so its periodic refresh still fires events well after the game asked for it to be hidden. Also, once a banner is clicked and the game shows a new one, a second banner container is stacked onto the activity content instead of replacing the first. Hidden banners should stop for good, and showing a banner should never leave more than one on screen.

Right now hideAds() clears isShow and isShowing, empties adContainerView and makes it INVISIBLE, then reports code 14. It leaves vivoBannerAd alive, so the SDK's refresh timer (about 30 seconds, going by the test expectation) keeps firing callbacks for a banner nobody can see. The fix is to call destroy() on vivoBannerAd in hideAds() and null it out. Hiding the container more aggressively would not help, because the timer belongs to the ad object, not the view. The stacking problem comes from showAds. Each call inflates a new banner layout and adds its container to the content, and nothing takes the old container off. After a click frees the slot (code 11), the next show adds a second container. I'll remove the previous adContainerView from its parent before inflating the new one. That is simpler than trying to reuse the old container, which the click flow may already have emptied.

The test should hide a banner, idle the main looper past 30 seconds, and expect no events. Then it should record the content's child count, show a banner, click it and expect 11. It should show another banner, expect 13 and 10 again, and check that the content child count equals the recorded count. I'll also make setDebug follow mDebugMode rather than always being true.